When the shop cannot be reached, the payment options screen can leave its loading dialog up with no explanation, both when a payment option is chosen and when the screen opens with neither the order nor the stored wallet available. It should close the dialog, show the usual "try again" message, and still display the payable total, so the buyer is not stuck staring at a spinner.

The address screens show a pattern I expect the payment screen probably shares. Their Volley error listeners each keep a timeout count and re-add a timed-out request only up to Common.TIMEOUT_RETRIES times. Once that is used up, or on any other error, they dismiss the dialog and toast R.string.try_again. With the shop stopped, the error is probably a connection failure rather than a timeout, so the payment listeners still need a look for a branch that never dismisses. I plan to handle it the way the address screens now do: each listener keeps its own timeout count against the shared Common.TIMEOUT_RETRIES limit. Once that is used up, or on any other error, it dismisses the loading dialog and toasts R.string.try_again. Failing fast on every error would drop retries that sometimes succeed, and endless retrying is the current problem.

The test covers two paths. First, with the shop stopped, clicking the UPI option must end with the latest dialog not showing and the try_again toast. Second, with the WALLET prefs cleared and the toast reset, relaunching with the same intent must do the same, and totalpayableamount must still read "₹ 599". That shows the total comes from the intent's cart and not from the failed calls.